Scroll-state callbacks in Scfanlilistview, and in the other list and pager listeners, compare the state against bare numbers such as 0, 1 and 2. Comments are needed just to explain what those numbers mean. The checks should read by their platform state names, with behaviour left exactly as it is.

Today the AbsListView listener in Scfanlilistview names its state parameter `i` and tests `i==0`. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle, the last visible position equals getCount() - 1 and `loading` is false, the listener logs "正在加载" and goes on toward the next page. Nothing is broken. The literal just hides intent, and the comment has to carry it. I rename the parameter to `scrollState` and compare it with SCROLL_STATE_IDLE. Inside the anonymous OnScrollListener that constant is inherited, so it needs no qualifier. Once the code says "idle" itself, I drop that part of the comment and keep the sentence about requesting the next page.

The ViewPager listeners in SlideShowView, SuperviewPager and HeadSliper do the same thing with 0, 1 and 2, and the RecyclerView listener in OtherHomeConteView does it with 0. I switch them to the matching ViewPager and RecyclerView constants and trim comments that only decode the numbers. The constants' values match the literals, so behaviour cannot change. Any test only needs to confirm that an idle stop at the last row still triggers one load while `loading` is false.